The push view in FragPushView shares the current quote from two places, tapping the title and tapping the share icon. Each handler builds the share text on its own, so the two copies can drift apart and stop matching the wisdom list format of quote, " - ", author, newline, link. Both actions should always share exactly the same text in that format.

Right now both click listeners, the one on mTxtTitle and the share-icon one further down, construct an ACTION_SEND intent of type text/plain. Each concatenates wisdomObj.quote, " - ", wisdomObj.author, a newline and wisdomObj.link inline. Only the title handler carries a comment explaining the format. Nothing forces the two to agree, which makes it easy to edit one and forget the other. I'll compute the body once, as a final local right after the image setup, before the listeners are attached. Both anonymous listeners can capture it, and the comment moves up to describe both actions. Pulling it into a helper method would also work, but a final local is the smallest change. It also reads the values once when the view is bound, which matches what the handlers see today, assuming wisdomObj isn't swapped between binding and click. The chooser call and the exception handling stay as they are.

The tests repeat the same dig through the chooser: get the next started activity, check ACTION_CHOOSER, unwrap EXTRA_INTENT, read EXTRA_TEXT. That logic is copied into PushTest and TabsTest, and PlayerTest does the same dig without the ACTION_CHOOSER check, so I'll move it into a shared sharedText helper on Host. PushTest should pin down that both the icon click and the title click produce text starting with the quoted line, then the author, newline and link.